The Lal Kitab and debt screens still wrap `findViewById` results in explicit casts such as `(WebView)`, `(TextView)` and `(ImageView)`. These casts are redundant, and lint flags them. The view lookups should read cleanly without changing any behaviour, so the code is easier to maintain.

In `initComponents` of ActivityLalKitabPhal, `webView`, `txtTitle` and `ivIcon` are assigned through explicit casts on `findViewById`. The very next lines, `ivBtnLeft`, `tvBtnLeft` and `ivBtnRight`, already rely on the generic return type. The generic `findViewById` infers the target type from the field, so the casts add nothing and only make the code inconsistent. I drop them here. I do the same in ActivityDebtExp, ActivityDebtSubTab and ActivityLalKitabResult, and for `gridView` and the `(Serializable)` casts on `getSerializableExtra` in LalKitabFal. Further files are probably touched in the same sweep.

This is a cleanup with no change in behaviour. A cast on a mismatched layout ID fails with a ClassCastException either way, at the same point. For the same reason I keep `grehfal` still dereferencing the `result` extra, so a missing extra fails just as it does now. The compiler is the main check. I should still manually open each screen once to confirm the views bind.